Code that builds coroutine scopes casts dispatchers, jobs and contexts to `checkExternalStorage`, an unclear name that gives no hint it means a coroutine context. The casts and parameter types should use the standard kotlin.coroutines `CoroutineContext` type so callers and readers see what is actually expected.

In this file the Builder makes its `scope` by casting `chain.dispatcher()` to `checkExternalStorage` and passing the result to `CoroutineScope`. The KDoc above it repeats that name when it warns that any other dispatcher type fails with ClassCastException once the Builder is built. `CoroutineScope(...)` takes a coroutine context, so the cast should target `CoroutineContext` and the doc should say so. I'll add the `kotlin.coroutines.CoroutineContext` import and keep the warning itself. A dispatcher that does not match still throws at build time, and nothing else about `scope` changes.

This is the same rename across the project, so I'll keep the casts rather than restructure anything. The same swap goes into `FocusToggleLambda`, `RemoteModeQamViewModel`, `hasPanelSingleCommand`'s constructor, `updateWakeAndWifiLock`, and the composer helpers, including the `Job.KEY` lookup through `CoroutineContext.TargetApi`. Any files still importing `o.checkExternalStorage` probably need a look. A test should build the Builder with a real dispatcher and check that `scope` is created without an exception.